When I star or un-star a document from its bottom-sheet menu, the icon changes but the Home tab's Favourite list stays stale. A newly starred file doesn't appear there, and an un-starred one doesn't disappear. The Favourite list should reflect the current favourites straight away.

Right now the Runnable behind the main menu's star toggles the favourite off the main thread. It then posts a StarToggler to dialog.mainHandler, and that only flips the icon. Nothing tells the document lists that the store changed. The Home tab's Favourite page probably keeps whatever it loaded earlier until something else makes it reload. I'd rather not reach into specific fragments from the dialog. Instead I'll post a DocumentRepository.RepositoryUpdatedEvent on the default EventBus once the toggle has run. The lists that already reload on that event then refresh themselves, and both starring and un-starring are covered by the same path. I still need to check which pages subscribe to that event and whether they reload on the right thread.

I'll also update the Runnable's comment. The Home-tab test needs to pin this down from both directions. First, liked.pdf is absent from Favourite at the start. After starring it from the Files tab's menu, it appears under Favourite and seen.docx does not. Then un-starring it from Favourite's own menu removes it from the list immediately.